The loading tasks and the main activity pass around a listener type called PrompterListener. The name does not say what it does: it receives progress updates and a finish signal while databases, books, preferences and expansions load. It should get a clear name that says so, used the same way everywhere.

MutashabihatDbBuildTask stores a PrompterListener, takes one in its constructor, and reads it back into a local in onPostExecute and onProgressUpdate. Those two methods only ever call onProgress with a percentage and a message ("Building DatabaseMutashabihat" at 30, "DatabaseMutashabihat build" at 10) and onFinish. So the interface is purely a load-progress sink. "Prompter" suggests a prompt or dialog, which misleads anyone reading the tasks. Renaming it to LoadProgressListener says what it is for. An adapter or subtype would leave two names for one idea, so a straight rename is cleaner.

The rename has to reach every place that uses the type. That means the interface itself, the sibling tasks (BaseDbLoadTask, StorageLoadTask, SearchDbLoadTask, PreferencesLoadTask, BookLoadTask), MainActivity's field and startInitialization, the SearchStore constructor, ExpansionManager.loadExpansions, and the com.welvetra.mquran imports. DictionaryDatabase probably takes the listener too and still needs a look. The null check and the order of calls stay exactly as they are. Behaviour does not change, so the main check is that the project compiles with no leftover references to the old name.